The single-booking screen's binding class, FragmentSingleBookingBinding, exposes a public `inflate` view and treats it as required. Nothing on that screen uses it, the name says nothing about what it is, and binding fails with "Missing required view with ID" whenever the layout has no view with that id. The same stray `inflate` view appears in the bindings for the turnover home and my-bookings screens. The single-booking binding should expose only the views that screen actually has and uses. Binding should succeed without any `inflate` view present.

Today FragmentSingleBookingBinding declares a public `View inflate` field between `headerTitleLabel` and `noteLabel`. The private constructor takes `inflate` as a parameter and assigns it. Inside the `missingId` block, bind sets `id = R.id.inflate` and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out, and the code after the block resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". So a view with the id `inflate` is required for the whole binding to succeed, and its reference is then passed into the constructor alongside every other view.

The trouble is that `inflate` is not a meaningful part of this screen. It is typed only as plain `View`, and the name reads like a verb rather than a description of any element. It is unclear what it was meant to be. My guess is that it is a leftover id on some element in the single-booking layout. The same field, constructor parameter, assignment and lookup appear in TurnoverHomeBinding and MyBookingsBinding, which points to one shared stray id rather than a deliberate view on each screen. Keeping the lookup means a required dependency on a view nobody reads. Once the layout stops carrying that id, bind would throw for the entire screen.

I could make the field nullable and drop the null check, or rename it to something descriptive. Both keep a handle that has no consumer, so the cleanest outcome is for the binding to have no `inflate` member at all. That touches four places in this class: the field declaration, the constructor parameter, the assignment, and the lookup plus its argument in the final `new FragmentSingleBookingBinding(...)` call. The constructor is private and called only from bind, so I can change its parameter list freely as long as the order of the remaining arguments still matches. `headerTitleLabel` must be followed directly by `noteLabel`, and everything after that (`noticeNote`, `noticePolicy`, `policyLabel`, `priceRow`, `rejectActionMaterialButton`, `reportTable`, `status`, `statusRow`, `swipeRefreshLayout`, `binding_topBar`) keeps its position.

The `id` variable keeps working as before. Each remaining lookup assigns it before checking. On failure the error message still names the first view actually missing, and it can no longer report `inflate`. The remaining checks stay in the same order, from `accountNameTextView` through `topBar`, with `TopBarBinding.bind(topBar)` still producing `binding_topBar`. The root cast to LinearLayout is unchanged.

Outside this class, any code that reads `binding.inflate` on the single-booking fragment will stop compiling. I still need to look at the fragment and any helpers to confirm nothing touches it. The layout's reference to the id probably goes away at the same time, since the binding and the layout must agree. TurnoverHomeBinding and MyBookingsBinding get the same treatment so the stray id disappears everywhere. In the same pass, ViewRequestSubmissionBinding types `transitionBarrier` as a ConstraintLayout `Barrier` instead of plain `View`. That is a related tidy-up, not part of this screen.

A test should inflate the single-booking layout, call bind, and assert that it returns without throwing. The test should also check that fields such as `noteLabel`, `headerTitleLabel` and `topBar` are non-null and point at the expected views. That matters because a shifted constructor argument would compile without complaint when neighbouring parameters share a type, as the TextViews do here. The project building with no reference to `inflate` covers the rest.